Several names on the playback controller don't say what they hold, which makes the code hard to follow. The field for the end-of-track skip is called seekNextSeconds, but the setting it comes from is the tail skip. The job that holds the periodic poller is called pendingJob, though nothing about it is pending. The speed setter carries an unexplained "2" suffix. The locals in applyPlayerSettings are named after the coerceIn call rather than what they mean. Please rename these so they match the settings and the roles they play, with no change in behaviour.

Reading PlaybackController, applyPlayerSettings copies a Settings into statics. It turns headSkipSeconds and tailSkipSeconds into 0 when their enabled flags are off. It clamps them with RangesKt.coerceIn to 0..600 and stores them in startOffsetSeconds and seekNextSeconds. On the first call only, it launches a PeriodicPoller into pendingJob. handleAutoSkip then reads seekNextSeconds as the number of seconds to skip at the end of a track. None of these names says what the value is. seekNextSeconds is really the tail skip. pendingJob sits next to pendingSetup, pendingSeekMs and pendingStartMs, which suggests it belongs to that pending-start group, but it is the poller's handle. The locals coerceIn and coerceIn2 are named after the call they feed, not what they mean.

The fix is pure naming. seekNextSeconds becomes tailSkipSeconds, matching settings.tailSkipSeconds and settings.tailSkipEnabled, and it sits naturally beside startOffsetSeconds. pendingJob becomes pollerJob. The locals become headSkip and tailSkip. setPlaybackSpeed2 becomes setPlaybackSpeed. I keep startOffsetSeconds as it is, even though "headSkip" would be more symmetric. The existing comments in handleAutoSkip already talk about a start offset, and renaming it would spread churn with no gain in clarity. I'm also not restructuring applyPlayerSettings, for example by folding the conditionals into expressions. The point is readable names, and reshaping logic at the same time would make it harder to check that behaviour is unchanged.

Since these are public statics and a public method, every caller has to move too. LibraryViewModel.setSpeed calls setPlaybackSpeed2. The test helper Reset cancels pendingJob and nulls it. LibraryViewModelTest asserts on seekNextSeconds. I'll update each of them, and also search the rest of the project for any other reference before treating the rename as complete. Inside the controller, the track-setup path calls setPlaybackSpeed2 after prepare, and its comment names the method, so both the call and the comment change. The handleAutoSkip doc comment and the inline comment above the tail computation mention seekNextSeconds. The comment about the poller launching once mentions pendingJob. Stale names in comments would undercut the whole exercise. While in the area, MediaPlaybackListener.onPlaybackStateChanged takes a parameter called value, and naming it playbackState reads better.

For edge cases, behaviour must stay identical. The clamp bounds stay 0 and 600, and a disabled skip still yields 0. skipSeconds is still copied without bounds. The poller is still launched only when the job is null, so later settings emissions only update fields. setPlaybackSpeed keeps its body, so speedState is still updated when the controller path calls it. The arithmetic in handleAutoSkip is untouched. tailSeconds is simply read from the renamed field, so short tracks behave the same as before. A 15 s track with a 5 s offset and 10 s tail is still never skipped.

Tests need to pin down that the end-to-end settings flow still reaches the player. The existing LibraryViewModelTest case is the right one. It writes all settings, waits for playerSettings, and checks that skipSeconds, startOffsetSeconds and the renamed tail field hold 15, 45 and 20. It also checks that autoAdvance is false. With the field name updated, it proves the rename didn't disconnect the tail value from the settings.

Reset must cancel and clear pollerJob between tests. Otherwise a poller left over from an earlier test would stop applyPlayerSettings from launching a new one. Keeping that helper in step with the rename is what keeps tests isolated.